The members-injector classes for our screens, including the truck park unit editing activity, implement an oddly named interface, dt.b_2, and their create factories return that type. It is unclear what this type is, and it does not line up with the injector contract the dependency-injection library expects. The injectors should present themselves as standard Dagger members injectors, so generated components and callers can use them without that unclear indirection.

EditTruckParkUnitActivity_MembersInjector holds three Dagger providers: the presenter, the params and the gallery presenter. It assigns them straight into the activity's fields. It declares that it implements b_2<EditTruckParkUnitActivity>, imported from dt, and its static create method returns that type. The providers are already dagger.internal.Provider, so this class is half on Dagger's API and half on an interface whose name says nothing. I'll switch the import to dagger.MembersInjector, change the implemented interface, and change the return type of create. The constructor, the order of create's parameters and the direct field assignment stay as they are.

I could keep b_2 and make it extend MembersInjector, but that keeps the unclear indirection alive. Replacing the type outright is cleaner. It has to happen in every injector at once: the truck park driver activity, the order details activity and its delegates, and probably others. Afterwards I need to check whether anything still references dt.b_2 before that type is removed. Call sites that store create's result as b_2 would then stop compiling. A test should pin down that create returns a MembersInjector and that injectMembers fills all three fields from the right providers.